When I paste a result from the Calculator into a budget sheet, the text appears in the cells but the detail line behind them is not updated. The rate and total stay as they were, as if nothing had been entered. A paste should act exactly like typing the value into the current cell, so that the line stores it and the totals recalculate.

Right now the paste handler loops over every selected range, both ends inclusive, and calls sheet.setCellValue on each cell whose column is allowed. Outside a SheetFrame, only columns 7, 9, 12 and 14 are allowed. setCellValue only changes what the table shows. Nothing tells the sheet's listeners that the cell changed, and those listeners are probably what copies an edit into the DetailLine. So the pasted value never reaches the line. The selection indices are also used as they come, while the column test is meant for model columns. If the columns can be reordered, that check can hit the wrong column.

I'll follow the path a typed entry takes. I take the table's active cell and map its column with viewToModelColumn. I test that model column against SheetFrame or 7/9/12/14, write the input text unchanged, and then call fireActiveCellRemoved so the listeners commit it. Once paste is tied to the listeners, filling a whole multi-cell selection no longer fits, so it becomes a single-cell action. With no active cell, the paste does nothing. FormulaDialog has the same loop and needs the same change. It also needs to refuse an invalid rate formula, as the cell editor does. A test should paste into a detail rate cell and check that the line's total changes.